The JSON adapters fetch their field names, error text and toString pieces from NativeBridge, but they do not agree on how to ask for them. Some call getString, others call string, so the adapters no longer build against a single lookup entry point. Every adapter, starting with ApiRequestInfoJsonAdapter, should use the one accessor the bridge is meant to expose and keep exactly the same string ids. Parsing, writing, null and missing-field errors, and toString output must behave as they do today. This keeps the model layer consistent and compiling.

ApiRequestInfoJsonAdapter reads every string it needs through NativeBridge.getString with a numeric id. Ids 24433 to 24435 build the JsonReader.Options in the order method, path, timeout, and two of them are reused as the tag for the String and Int adapters. Ids 24440 to 24442 name the property in the unexpectedNull and missingProperty errors. Ids 24450 to 24452 are the names written in toJson, 24453 is the NullPointerException message for a null value, and 24454 and 24455 go into toString before the closing parenthesis.

The trouble is that the adapters do not share one accessor. This file and the price component and country adapters call getString, while ChargePointMidCounterJsonAdapter calls NativeBridge.string. The bridge should probably expose a single lookup method, named a, and the other spellings should go. Until every call site uses it, these adapters probably fail to compile or reach a method that is no longer maintained. The fix is therefore a rename at each call site, and the real requirement is that nothing else moves.

I could keep getString as a thin alias on the bridge and leave the adapters alone. That would hide the inconsistency rather than remove it, and two of the three spellings would still be live. Some adapters already use a different name anyway, so an alias would need to cover more than one spelling. Pointing every caller at the same method is simpler, and it is easy to check by searching for any remaining getString or string calls on NativeBridge.

The delicate part is the ids. Each one has to stay exactly as it is, including where the same id appears twice in one call, as in the unexpectedNull and missingProperty pairs. The order inside Options.of also matters, because selectName returns an index that the when branches 0, 1 and 2 depend on. A swapped id would break parsing without any compile error. The capacity of 36 passed to buildString, the literal ')' and the comments stay as they are. In toJson, the null check still throws before beginObject, and the order of method, path and timeout is unchanged.

Other files need the same treatment. The price component, charge point MID counter and country adapters are being converted in the same way, and probably more adapters and the bridge itself too. Once the bridge is done, I still need to search the whole project for leftover calls to the old names, since anything missed will break the build.

A test should do a Moshi round trip of ApiRequestInfo and check that the written JSON keys and the parsed method, path and timeout match the behaviour before the rename. It should also check that an explicit null for a field raises the unexpectedNull error naming that field, and that a missing key raises missingProperty only after the object has been read. Finally, it should pin the toString output and the message thrown when toJson gets a null value. That confirms every id still resolves to the same text through the new accessor.